In the team info overlay, friendly entities are sometimes handled as enemies. When their health display is checked with no player team, they fall into the enemy branch, so their health only shows after a team hit instead of after any recent damage. Friendlies should never count as enemies there.

The health-visibility check decides `isEnemy` from the entity's team and `playerTeamId`. It is true when `entityTeam <= 0`, or when the team differs from `playerTeamId` and is not allied through `AllianceManager.isAllied`. The friendly path calls this with `playerTeamId` set to -1, meaning "no source filter". With -1, every entity team is unequal to it and not allied, so friendlies always land in the enemy branch. That branch looks up `teamDamageTick` and shows health only after our team has hit the entity, which is wrong for friendlies.

The smallest fix is to require `playerTeamId > 0` before anything can count as an enemy. That makes the sentinel explicit in one place, and I'll leave a comment saying why. A player with no team, passing 0, also stops seeing enemy gating. That is probably acceptable, but it needs a look. I also need to check the callers to confirm they really pass -1 for friendlies. A test should pin down that a friendly checked with -1 uses the recent-damage window. It should also confirm that an enemy of a real team still needs team damage before its health shows.